The face-verification classes log through their own `file.Logger2` helper. The rest of the app logs through the shared `com.vivo.space.lib.utils.LogUtils`. Routing these classes through the shared utility would keep their output under the same logging setup and behaviour as everything else. The tags and messages should stay exactly as they are.

Right now `ReflectEndRunnable.run()` logs "onReflectEnd" at info level and "onReflectEnd go to upload" at debug level, both with tag "b", through `Logger2`. Its neighbours (`ReadyGoTask`, `CameraFailRunnable`, `CdnFinishCallback`, `PoseDetectCallback` and others) also log through `Logger2`, some with other tags and at error level. The goal is for all of them to call the shared `LogUtils` instead. I could wrap `Logger2` so it forwards to `LogUtils`, but that keeps two entry points around. Calling `LogUtils` directly with the same method names (info, debug, error) keeps each call site a one-for-one swap.

Each file needs only its import and its calls changed. Tags, messages and levels stay the same. The surrounding logic, such as `updateStep(3)`, hiding `reflectView` and `goToUpload()`, does not change. I still need to check that `LogUtils` offers info, debug and error with (tag, message) signatures, and to look for any remaining `Logger2` users before the helper can go away. A check should confirm that the same tag and text reach the shared logger at the same level.